The free build wires its classes into the shared configuration wrongly. The screen class and the service class are swapped, and the analytics tracker is never registered as the listener. Screen launches, service starts and analytics in the free app break. Each piece should go to its proper slot.

Right now the free application's configure hook calls setConfig twice: once with a FragmentFactory and once with an AnalyticsTracker. The second call either replaces the factory or never reaches the listener, so the tracker is probably lost. It also passes FreeWorkoutService to setScreenClass and AdsConsentActivity to setServiceClass. Anything that later starts the stored activity or service gets the wrong kind of component. The fix is to call setListener with the tracker and to swap the two classes: AdsConsentActivity becomes the screen and FreeWorkoutService the service.

LocalizedStrings is renaming its fields to activityClass, analyticsTracker and reminderAction, but its setters keep their names, so the calls here don't change. The hook itself I rename to onLocalizerReady to match what HomeWorkoutsApp should now call. That still needs a check, and the @Override will flag any mismatch. The reminder action text and FreeBaseService as receiver class stay as they are. A test should pin config to a FragmentFactory, activityClass to AdsConsentActivity, serviceClass to FreeWorkoutService, a non-null analyticsTracker, and the exact reminderAction string.